The room screen tests on a small 320x470 dp phone check that device cards show their names, states and set-points and that the room's name appears. They never check that this text can actually be read against what the screen draws behind it. A device name, an "ON/OFF" state or a thermostat set-point can end up light-on-light over a card or picture and nobody notices. The same goes for the room's name over its backdrop picture and the room header in the dashboard. I want these tests to fail when any of that text falls below a readable contrast (4.5:1), so the regression is caught.

Today the Job 84 test opens a room's screen (intent_zone), waits for its seven cards and checks the collapsing toolbar's title. It checks the socket card's name and state, the two thermostat cards' state, set-point and picture against their list rows, and that they sit on screen through DetailScreens.onScreen. The `reads` helper only checks that a name wraps at spaces. The dashboard half does the same kind of thing for the bedroom: it checks the lamp's name wrapping, the Velux picture at 60 %, and the media players' pictures. None of this says whether the text is legible against its background, so a theme or colour change could make the cards unreadable and the test would still pass.

The project already has App.contrast, which takes a view and gives a contrast ratio against what is drawn behind it. So I don't need new measuring code, only assertions at the right points. I'll use 4.5 as the bar, since that is the usual threshold for normal-size text.

For the cards I'll add a small helper, `readable(View card)`, that walks device_name, device_etat and device_consigne and asserts contrast on each. A socket card has no set-point, and some fields may be hidden or empty. Asserting on an invisible or empty TextView would test nothing or produce noise, so the helper skips views that are null, not shown, or have zero length. The failure message will carry the card's name and the offending text so a failure points straight at the card. I'll call it on the socket card, on each thermostat card, and on the bedroom's lamp and Velux cards. That covers the plain on/off, set-point and motor layouts.

The room's name over its picture needs care about timing. The backdrop image loads asynchronously, and measuring contrast before it arrives would compare against an empty background and pass falsely. So I'll first wait with App.until until the backdrop ImageView has a drawable, then assert contrast on the collapsing_toolbar. Whether App.contrast on that layout measures the drawn title text or the view as a whole is something I still need to check in App. In the dashboard fragment, the header tvHeader also sits over a picture. There I'll call App.pictured on the fragment's view, which presumably waits for its pictures to load, before asserting contrast on tvHeader.

The Javadoc of the test should gain a sentence saying the cards' names, states and set-points, and the room's name on its picture, read on what is behind them. That keeps the test's description honest. No production code changes here. If these assertions fail, that failure is the finding and gets fixed separately.

The tests should pin down three things. Each visible, non-empty text on a card clears 4.5. The toolbar title clears 4.5 only after the backdrop has actually loaded. The dashboard header clears 4.5 once its pictures are in.